Each test is meant to start like a fresh process on a phone, but the per-process state is reset in several places, and each place covers a different part of it. The shared reset in the test host clears only three singletons. The player's play state and its now-playing flag, and the download recorder's id counter, are reset only by the test classes that remember to do it, and one settings test works around the counter on its own. As a result, a test can pass or fail depending on which tests ran before it. One reset should cover all of this state, so every test starts the same way whatever the run order.

Right now `newProcess` walks a small table of class and field-name pairs. For each pair it uses `java.lang.reflect.Field` to null the static, and it declares `throws Exception`. It clears the `SettingsWrapper`, `DownloadHelper` and `DiamondSyncService` singletons and nothing else. `PlayerTest` and `DownloadsTest` each do their own partial reset with `ReflectionHelpers`. Only the player test restores `PlayerService.state` to `STOP` and clears `nowPlaying`. Only the downloads test sets `ShadowDownloadManager.queueCounter` back to 0, because the device's download ids are row ids starting at 1 while the recorder's start at 0, which the app reads as "no download". `SettingsTest` handles the same problem by enqueuing a throwaway request when none has been recorded. So the state that leaks depends on which class ran last.

I'll rewrite `newProcess` with `ReflectionHelpers.setStaticField`, since the tests already use it. That also drops the checked exception and the hand-rolled loop. I'll add the player state, the now-playing flag and the queue counter. Setting the counter to 0 probably makes the shadow's first id 1, the same as the downloads test's reset today, but I should check how the shadow increments it. Then both test classes' `setUp` call `TestHost.newProcess()` instead of their own resets and drop the imports they no longer need. The throwaway enqueue in `SettingsTest` has to go: with the shared reset it is redundant, and it would shift every later download id by one.

Tests should confirm that a first download in any class gets a nonzero id the app accepts, and that player tests start from a stopped, not-playing state whatever ran before them.